The settings screen lambda class calls the Compose runtime through short, meaningless names: single-letter methods and fields on the composer, opaque function-type interfaces, and a marker object for "nothing remembered yet". Nobody can tell from reading it whether a call starts a node, ends a group, skips, or reads a remembered value, so reviewing or changing this UI is slow and error-prone. The file should use the standard Compose runtime and Kotlin function-type names throughout while rendering, skipping and remembering exactly as it does today. The same cleanup is happening across other UI files.

Today `SettingsLambda` extends `kotlin.jvm.internal.l_2(3)` and implements `Fn3`. Its `invoke` branches cast the composer to `r_2` and drive it with `B()`, `Q()`, `P`, `n()`, `a`, `a0()`, `O`, `m(factory)`, `j0()`, `L()`, `g(...)`, `g0(...)`, `X(key)`, `l(local)` and `r(true/false)`. The comments already describe these calls, for example "Pairs with the a0() above; each emitted node in this class ends with r(true)" and "X(-170418828) and the r(false) below bracket the palette lookup". So the meaning is known, but every reader has to translate it again each time.

The mapping follows from how each call is used. `B()`/`Q()` guard the early return, so they become `skipping`/`skipToGroupEnd()`. `P` and `n()` feed the key hash and locals update, so they become `compoundKeyHash` and `currentCompositionLocalMap`. The `a !is f_2` check becomes `applier !is Applier`. `a0()`, `O`, `m`, `j0` become `startReusableNode()`, `inserting`, `createNode`, `useNode`. `L()`/`g0` become `rememberedValue()`/`updateRememberedValue`, and `g` becomes `changed`. The `m_2.d` sentinel becomes `Composer.Empty`. `r(true)` closes a node, so it becomes `endNode()`. `X(key)`/`r(false)` bracket a replace group, so they become `startReplaceGroup`/`endReplaceGroup`. `l` becomes `consume`.

I split `r` by its argument instead of keeping one `end(Boolean)`-style call, because the two uses pair with different openers. Naming them apart makes mismatched pairs easy to spot, especially in the logo branch, where `endReplaceGroup()` and `endNode()` come one after another. For the function types I move to `Function1<Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>` with `Lambda<Any?>(3)`. That matches `PosterCardContent`, changing alongside this one, which drops its own action interfaces for the Kotlin function types. I keep `n_2` and `r_2` as import aliases of `Composer` rather than rewriting every cast, so the casts stay in place but now refer to the real type. Replacing them with `Composer` directly can be a follow-up. `NodeOps`, `ComposeNodes`, `KeyHashes` and the layout helpers keep their names here.

The edge cases are about group balance and the remember path. In the logo box, the replace group has to close whether or not `logo` is null, and the node end has to follow it. In the palette branch, the replace group still wraps both `consume` calls and the preview fallback to `DefaultPalette.VALUE`. In the section branch, a new `CallbackLambda(13, onSelect)` is built only when `changed(onSelect)` is true or the remembered value is `Composer.Empty`. Otherwise the stored instance goes to `Screens.itemSection`. The skip masks (0x51 against 16, 0x5B against 18) and the 0x0E probe that adds 4 or 2 stay exactly as they are.

The comments still cite the short names such as `a0()`, `L()`, `g(onSelect)` and `X(...)`. They probably need a look afterwards so they match the new calls. Other places that implement or call `Fn1`/`Fn3`, or that pass this lambda around, may need to accept the Kotlin function types as well. I'll check those callers.

A test should check that behaviour is identical. With the flags at 16 and a skipping composer, the body returns without emitting. With 17 it renders. Recomposing with the same `onSelect` passes the same lambda instance to `itemSection`, and a new `onSelect` produces a new one. The logo branch composes cleanly with a null logo and with a non-null logo. Preview mode selects the default palette.